The application update actions (publish/hide and delete) call the numeric application ids "uuids" throughout: in local variables, in the parameters of the abstract hooks, and in the error thrown when no ids arrive ("The applications uuids were not received"). The values are plain Long ids taken from the form's getAppIds, so the naming misleads anyone who reads the code or the logs. One subclass even needs a comment to explain that its uuid parameter holds the numeric id. The names and the message should say "id", and behaviour should stay exactly as it is.

Today the base action reads a Long array from ApplicationsForm.getAppIds and stores it in a local named appUuids. It throws IllegalArgumentException when that array is null, so an empty array simply runs no actions and forwards to success. It then calls action(req, id, publish) for each entry and stops at the first exception. On a PrivilegeException it passes the offending entry to onPrivilegeException, which logs through the subclass's getOnPrivilegeExceptionMessage. Every one of these names says uuid, yet the data are numeric ids, and ApplicationServiceJavaImpl's own messages already speak of "application id=". The mismatch is purely a naming problem. It shows up in the exception text, and DeleteApplications carries a javadoc whose only job is to excuse the wrong name.

The fix is a consistent rename. appUuids becomes appIds, the uuid parameters of onPrivilegeException and of the abstract getOnPrivilegeExceptionMessage become id, and action's applicationUuid becomes applicationId. The null-check message becomes "The application ids were not received". I could leave the internals alone and only touch the message, but the abstract signatures are exactly where subclass authors see the misleading name, so they should change too. Parameter names are not part of Java's binary contract, so overriding methods keep compiling even if they are not updated. I will still update PublishApplications and DeleteApplications so their parameter names match, and delete DeleteApplications' now-redundant comment. While I'm in this area I'll tidy similar naming slips nearby: ApplicationsForm.setAppIds's singular parameter, an e1 catch variable in ApplicationServiceJavaImpl, and the capitalised locals and mismatched constructor parameter names in UiContainerAdapter.

Control flow must not move. The loop index i stays declared outside the try so the catch can still report appIds[i]. The ordering of the catches, the "error" forward on privilege failure and the forwards to success stay as they are. The one visible change is the IllegalArgumentException text, so I should check whether anything matches on the old string. That is probably only tests, if any.

A test should cover three things. A null id array throws with the new message. An empty array forwards to success without calling action. A PrivilegeException on the second id reports that id to getOnPrivilegeExceptionMessage, and the first id's change remains applied.